Reading an ICAO passport with PACE-CAM fails today. After PACE, EF.CardSecurity is read outside the applet, and PassportService reads that file without the secure messaging PACE just set up. A chip then ends the session at that plain command. PACE-CAM chips should read through to the end.

Today PassportUtils builds a plain JMRTD PassportService for ICAO_MRTD documents. PassportService applies the secure messaging wrapper only to files inside the applet. PaceBacAuthenticator reads EF.CardSecurity after PACE-CAM and before it selects the applet, so that read goes out as a plain command. Per ICAO 9303 part 11, a chip ends secure messaging when it gets one. I don't want to change PaceBacAuthenticator's order of operations, since CAM needs EF.CardSecurity before the applet is selected. So I'll subclass PassportService instead. The subclass records when sendSelectApplet runs. Before that point, if a wrapper exists, getInputStream reads through a DefaultFileSystem on the raw channel, with that wrapper set. Otherwise it defers to super, so BAC and unwrapped reads keep their current path.

The only changes in this file are which class gets constructed and the dropped PassportService import. The simulator has to place EF.CardSecurity in the MF, which shares FID 0x011D with EF.SOD. It has to refuse that file without secure messaging and produce CAM data. The test should read a CAN-keyed PACE-CAM document through to READING and check the document number.